On the company list screen, tapping the search button on the on-screen keyboard often does nothing, so the search only runs on a hardware Enter key press. Results can also get mixed up: if the user refreshes, searches or clears the search box while an earlier request is still in flight, the late reply is merged into the new list. When a request fails, the loading dialog or the pull-to-refresh spinner can stay on screen. I want keyboard search to work, stale replies to be ignored, and failures to always end the loading state without breaking paging.

Right now the editor action listener on `search` only reacts when `keyEvent` is non-null, is KEYCODE_ENTER and is ACTION_DOWN. The soft keyboard's search button usually arrives with a null event and action id IME_ACTION_SEARCH, so it falls through. I'll accept `i == EditorInfo.IME_ACTION_SEARCH` as well as the existing Enter check. The EditorInfo import needs a look in case it is not already there.

The mixing comes from three places that each reset `index_page` to 1, clear `list` and start a new request: pull-down refresh, the search action, and the text watcher when the box becomes empty. None of them cancels the earlier request. Both `Companysearch` and `getCompanyList` parse the reply into `companylistBean` in `onSuccess` and send a message, so whichever reply arrives last wins, even if it belongs to a query the user has left. Cancelling through HttpUtils would depend on what that class supports, which I would have to check. A generation counter is simpler and stays inside this file. I'll add an int `requestSeq`, bump it at each of those three reset points, capture it as a final local before each post, and return early from `onSuccess` if it no longer matches. Load-more pages do not bump it, so page two of the current query is still accepted.

On failure, the search callback currently does nothing, so `loadingDialog` (shown right before `Companysearch()`) and any pull-to-refresh animation stay up. The list callback dismisses the dialog but never calls `listview.onRefreshComplete()`. Both failure paths will dismiss the dialog and complete the refresh. The dialog and refresh state are shared UI, and a late failure just closes indicators that a newer request will show again if needed, so I won't gate this cleanup on the sequence.

For the list endpoint, a failed load-more probably leaves `index_page` already advanced, since the pull-up handler most likely increments it before calling. The next attempt would then skip a page. I'll step `index_page` back on failure, but only when the sequence still matches, so a stale failure cannot change the paging of a newer generation. I'll also only do it when `index_page > 1`, so a first-page failure never drives it below 1. It's worth confirming in the pull-up handler that the increment really happens before the call.

Tests should check several things. Tapping the keyboard's search key runs a search with a non-empty keyword and shows the empty-keyword toast otherwise. A list reply that arrives after a new search starts is ignored, and the same holds when a search reply arrives after the box is cleared. A failed request, either search or list, leaves no spinner or dialog visible. After a failed load-more of the plain list, retrying asks for the same page again.